In the machine center list, a row can show the wrong fields after scrolling or refreshing. A machine center with no open task hides its task fields, and so does one whose planned finish is hidden. When that row's view is later reused for a machine center that does have a task, or does have a finish date, those fields stay hidden. Each row should show exactly the task details and planned finish that belong to its own machine center, whatever the view showed before.

The bind method for a machine center row sets the code, description and open task count. It then branches on whether documentNo is non-null and non-empty. In the task branch it fills the operation, document number, description and actual start texts. The other branch, as far as I can tell, sets those views to GONE. A second check for the planned finish hides tvPlannedFinishValue and its label in one case, and in the else case only sets the text. No branch ever turns anything back to VISIBLE. Because RecyclerView recycles row views, a row first bound to a machine center without a task keeps its GONE fields when it is rebound to one with a task.

The fix is to make every branch set visibility explicitly. In the task branch I set tvOperationLabel, tvOperationValue, tvDocumentNoLabel, tvDocumentNoValue, tvDescriptionValue, tvActualStartLabel and tvActualStartValue to VISIBLE before setting their text. In the planned-finish else branch I make the value and its label VISIBLE. I could instead reset all views to VISIBLE once at the top of the bind. Keeping each visibility next to the branch that uses it is easier to read, and it matches how the hiding is already written. I'll also update the comment so it says why both sides set visibility.

A test should take the view holder of a row bound to a machine center with no task and rebind it to one with a task. For example, bind the MC-04 holder to position 0. The test then asserts that tvDocumentNoValue, tvOperationLabel and tvPlannedFinishValue are VISIBLE, and afterwards binds the holder back to its own position.